The user centre can show the wrong account and act on stale data. After switching accounts, its name and UID line can still show the previous account's user info until the server answers for the new one. Tapping a bind row decides bind or change from the bound flag the screen last drew, and whatever the SDK opens next (loading dialog, email bind/change page) lands on the game's activity instead of the user centre. The screen should show only the signed-in account's info, and a tap on a row should go through the SDK's normal bind check with its pages opening over the user centre.

Right now showAccount reads AppConfigHolder.userCenterData without checking whose it is, and prefers its username over userData's. If the player logs out and in as someone else, the previous account's info stays there until UserInfoPresenter's refresh comes back, so the header shows the old name. The fix is to use userCenterData only when its uid matches the current userData's uid, and otherwise fall back to userData. The edge case is a null user: the uid comparison then probably fails unless userCenterData's uid is also null, and in either case the existing null fallbacks still apply.

Each row's click calls AccountBindManager.startBind with this activity and the bound flag captured when the row was drawn. That flag can be stale, and it bypasses the SDK's own entry point. I want to call AccountBindManager.checkBindStatus with the row's openType, so the decision is made the same way as elsewhere rather than from the screen's snapshot. That path works on SDKImpl's current activity (WHK()), which LoadingHelper and HY9 also use, so I first call SDKImpl.getInstance().setActivity with the user centre. That way the loading dialog, the email bind/change page and a provider's sign-in result all land here. I need to update the SDKImpl and LoadingHelper comments to say the current activity can be the user centre after a tap, not only the game's activity. Whether anything should restore the game's activity afterwards still needs a look.

For binds to show right away, userData's bind info should follow the user info when the uids match, and the email bind should probably re-read the account with the saved token so a guest stops being a guest. In tests, every opened screen must be destroyed so none stays subscribed to the EventBus. A test should pin down that after an account switch the header shows the new account, and that tapping a row opens its page and loading on the user centre.